Two faults in the outlet finder. When the distance filter changes on the query list, the rows are cleared while the list view still believes it holds the old rows until the new results arrive, so the screen and the list disagree, which can show stale rows or make Android complain. Opening the outlet map with an empty list of outlets also misbehaves, when it should simply open with no markers. Both should work cleanly, and the test suite should hold them in place.

In QueryListActivity, picking a new value on button_add_query_distance probably empties the backing data and starts a fresh query without telling the adapter. For a while, listView_query's adapter then reports a different count than the rows actually present. A ListView whose data changes without notification can draw stale rows or throw on layout, so the fix belongs where the data is cleared: notify the adapter right there, not only when the new page arrives. Resetting the adapter wholesale would also work, but it throws away scroll and header state for no gain.

QueryMapActivity builds its overlay from the "list" extra. It most likely assumes at least one outlet, for example to centre the map or to read a first element, so an empty ArrayList of TQueryList probably fails during setup. The screen should open with an empty MyOverlay as the first overlay. The merchant MapActivity has the same shape and gets the same treatment, and its test checks its own overlay index for zero items.

The OutletFinderTest cases should pin both behaviours down. Right after the distance pick, and before awaiting the two new rows, the adapter count must equal rows(a). This is the window where the mismatch lived. For the map, building QueryMapActivity through Robolectric with an empty list must finish setup, and its first overlay must report zero items. I add that to the existing marker-popup test and update its description to match.